The constructors of ButtonGridPanel and ButtonGridModel take two boolean flags named `lpa3` and `emptydata`. Those names say nothing about what the flags do. The flags should be named for their real effect, so that callers and future maintainers can pass the right values without digging into the model.

In ButtonGridModel, `lpa3` only picks the grid row offset: 0 when it is true, 3 otherwise. `emptydata` is copied straight into the `selectable` field. ButtonGridPanel just forwards both flags. I'll rename them to `noRowOffset` and `selectable` in both constructors, and update the model's comment on the row offset to match. This is a pure rename, and the flag order stays the same, so callers pass the same positional values and behaviour should not change.

The one catch is in the model. The new parameter `selectable` shadows the field of the same name, so both writes to the field must become `this.selectable`, including the initial `false` assignment. Otherwise the parameter would be assigned to itself and the field would stay false. A test should check that passing true for the second flag leaves the model selectable, and that the row offset is still 0 or 3 as before.